On the home list screen, the settings icon in the header bar does nothing when tapped. Users cannot reach settings, where they share the app, read about it, contact us, log out and edit their profile. Tapping the icon should open the settings screen.

In onCreate of MedicalListViewActivity I set the translucent status bar, build the IOSAlertDialog, and wire up the pull-to-refresh frame and the list. Nothing is attached to the header's settings view, include_main_header_set, so tapping it has no effect. The SettingsActivity screen still has to be reachable from somewhere, and this icon is the obvious entry point.

I am using a plain startActivity with an explicit Intent to SettingsActivity, not startActivityForResult. Profile edits are shown inside the settings flow, so the home list does not need anything back from it. I should still check later whether the list wants to refresh the doctor's name or avatar when the user comes back. The click is bound right after setup, before the list code runs. A Robolectric test should log in, tap the header icon, confirm SettingsActivity opens with the profile summary, and then walk through share, about, contact and log out from there.